The test sources carry needless noise: redundant casts of a player's level to `ServerLevel`, a fully qualified `fr.garmefen.objet.ObjetsWW` where the short name would do, and bare magic numbers. The aim is to tidy the tests so they read cleanly and trigger no redundant-cast warnings, without changing behaviour.

In `MetierTest`, `xpDesActions` takes the player's world with `(ServerLevel) p.level()`. The sibling tests use `p.level()` with no cast and no type change. That tells me `ServerPlayer.level()` probably already returns `ServerLevel`, so the cast adds nothing and only raises a warning. The fermier test names the maize block in full as `fr.garmefen.objet.ObjetsWW.MAIS`. I will write `ObjetsWW.MAIS` and need to check that the file imports `ObjetsWW`, or add the import if it does not.

Across the other test files I am doing the same pass. I am replacing the literal `3` in `setBlock` with `Block.UPDATE_ALL` and importing `Block` where it is needed. I am also dropping one `level` local in `gibierEtBetail` that the method no longer uses. Nothing here changes what the tests check, so no new assertion is needed. The only test I need is that the existing suite still compiles and passes unchanged.